The home screen's event banner composable no longer builds against the rest of the project. Its imports point at packages with unclear names for Text, TextOverflow and the image loader. It calls banner helpers, an auto-size text component and a string-joining utility in forms the project does not provide. The file should compile against the standard Compose, Coil and in-house design-system APIs that other screens use. Nothing visible should change: the banner, its "광고"-first accessibility description and the text sizing must behave as before. Neighbouring screens are being brought into line the same way.

The composable takes an `EventBanner`. It draws a 64.dp image with `AsyncImage`, then a one-line title and a one-line subtitle, both capped at 200.dp wide. The whole Box gets a single content description and a click handler. Several of its references do not resolve to anything sensible. `Text` and `TextOverflow` come from packages named `C0` and `L1`, and `AsyncImage` comes from `h5`, which are unclear names. The auto-size text is `designsystem.DecacornAutoSizeText`. The banner is read through `getAdaptiveImageUrl()` and `getOptimizeTitle()`, and the description is built by calling `joinToNotNullString()` on an array. I need each of these to match the declaration the project actually exposes.

For the framework types, the right homes are `androidx.compose.material.Text`, `androidx.compose.ui.text.style.TextOverflow` and Coil's `coil.compose.AsyncImage`. The sibling files are moving Text and TextOverflow to those imports as well. On the model side, I take it that `com.kakao.t.data.model.remote` exposes `adaptiveImageUrl` and `optimizeTitle` as extension properties rather than getter-style functions, so the call sites become property reads. I should check that both still return the same values the old names implied. `app.util.joinToNotNullString` is already imported, and I'm assuming it is a vararg function. The description then passes "광고", the blank-to-null title and the blank-to-null subtitle straight in, in that order. That order is what keeps "광고" first and makes it the whole description when both texts are blank.

The auto-size text is the part where a wrong mapping would quietly change the look. The in-house component sits in `compose.widget.text`, next to `RenbezaText`, and it names its bounds `minTextSize` and `fontSize` rather than min and max font size. I'll map the old maximum to `fontSize` and the old minimum to `minTextSize`. That way the title still shrinks from 14 to 12 and the subtitle from 12 to 10 before ellipsis applies. I should confirm that `fontSize` acts as the starting size the text shrinks down from, not a fixed size. Otherwise the shrink range would collapse. `fixedFontSize` already comes from `app.compose2`, which other files are moving to as well, so that stays.

Edge cases come from blank data. A blank title or subtitle must drop out of the description but still take its layout slot. The comments rely on the subtitle's 16.dp minimum, which makes the two lines at least 36.dp inside the 64.dp banner. The image keeps a null description so it isn't announced twice. The product label is still gated on a non-blank `product_name`, and none of that logic should move. Other files get the same kind of cleanup: `getFixedSp` becomes `fixedSp`, `TDesignColors.x` becomes top-level colour values, and renamed image parameters follow. This file only needs its own references fixed.

A test should pin the semantics: for a full banner, a title-only banner and a fully blank banner, the Box's description starts with "광고" and leaves out blank parts. It should also check that the title and subtitle stay on one line with ellipsis at the 200.dp cap. The preview with `previewBanner` is a quick visual check that the image URL and optimized title still render.